The test suite cannot cover two common situations. The first is a user opening a place on the map when the Google Maps app is not installed. The second is a user closing a screen while its background loading is still running. Tests need to be able to hold the app's background work until a screen has been closed. They also need to make a maps app appear on the device mid-test. That way they can check the "Google Maps required" dialog, the geo: pin that goes out once Maps exists, and that late-arriving results are dropped once a screen has closed.

The shared test base already starts activities and has an `idleUntil` helper that polls with `Thread.sleep(50)` until a condition holds. It cannot hold background work back, and it cannot add an installed app. The events, map and social tests now need both. Each test should open a screen while its load is still pending, close it, then release the load and assert that no adapter or data lands. Other tests should call `goToGooogleMap`, expect an alert with no started activity, then install Maps and expect a `geo:` intent.

The app's loaders are probably plain AsyncTasks. Those run one at a time on `AsyncTask.SERIAL_EXECUTOR`, so the simplest gate is to queue a task at the front that waits on a `CountDownLatch`. Every later task queues behind it until the test counts the latch down. I'd rather do this than reach into each activity to swap executors. An interrupt while waiting becomes a RuntimeException so it surfaces. The gate only works if it is queued before the activity is built, and the tests must always count it down.

For Maps, I register a `MapsActivity` component under `com.google.android.apps.maps` through the `ShadowPackageManager`. I give it a VIEW/DEFAULT filter with the `geo` scheme, so `resolveActivity`-style checks probably succeed afterwards. `addActivityIfNotPresent` keeps a repeat call harmless. The app code still needs changes so that each screen checks for Maps before starting the intent and ignores results after being destroyed. The tests should pin the dialog text, the exact `geo:` string and the null adapter after closing.